The address form has fallen out of step with the rest of the app and no longer builds or behaves correctly. Country lookup now goes through a different country-code library. The address model names its postcode and region fields differently. The stored shipping destinations can be missing entirely. The shared trimmed-text helper is used differently. The form should still limit the country picker to known shipping destinations, and should not break when no destinations are stored. It should also prefill an existing address's postcode and region into the right inputs, including the emirate input for the UAE.

Today the form builds its country restriction from `shippingDestinations` on the `SharedPreferencesAppDataStore`. A "*" entry means no restriction. Otherwise it keeps only the codes `CountryInfo.getByCode` can resolve, sorts them with `NameComparator`, and joins their `alpha2` values with `reduceRight`. `getAddress` reads each input through the `getTrimmedText()` extension. It then reads the state from either the emirate input or the county input, depending on `isEmirateCountry(countryCode)`, which comes from `ka`. Populating the form writes `address.postcode` and `address.county` into the inputs.

Almost everything this file leans on has moved. Country resolution now goes through `com.neovisionaries.i18n.CountryCode`, and the phone number view makes the same switch. The trimmed-text helper in `app.checkout` is now read as the `trimmedText` property. The Address model's fields are now `zip` and `province`. `shippingDestinations` now appears to be nullable, since the phone view also guards it. The UAE check is now a top-level function in the account UI package. It matches "AE" ignoring case, and it probably resolves in this file without an import once the old `ka` import is dropped. I should confirm that this file's package really matches.

I could wrap all of this behind local adapters that keep the old names alive. That would only add another layer over APIs the rest of the app has already moved to. So I'll follow the phone view. I'll call `CountryCode.getByCode(it)` in the filter and `CountryCode.getByCode(it, false)` in the map, keep the filter-then-map shape so the non-null lookup cannot fail, and keep `alpha2` as the output. For the null case I'll use `orEmpty()` on both reads. A missing list then behaves like an empty one: `shouldShowAllCustomerCountries` is false, `countries` is empty, and the restriction branch is skipped. The picker keeps its full list and nothing crashes.

There are a few things to check. `NameComparator` now receives `CountryCode` values, so its type needs a look, much as the phone view's `ByNameComparator` does. The filter and map call two different overloads of `getByCode`, and the filter decides which codes survive. Whether the one-argument form matches case the same way as `getByCode(it, false)` is worth confirming. If it doesn't, lowercase destination codes could be dropped. The postcode still has its spaces stripped after trimming. `getAddress` still builds the `Address` from local variables named `postcode` and `state`. The constructor call below them should be checked against the renamed fields too, because only the populate side clearly changes here.

Prefill order still matters. The region value goes in after the country is decided, so `isEmirateCountry` routes `province` to `emirateEditText` for AE and to `countyEditText` otherwise. With the case-insensitive check, a stored "ae" should now route to the emirate input as well. Callers elsewhere, such as the login fragment, also move to the new helper forms. Those belong to their own files.

A test should cover several cases. A null `shippingDestinations` must leave the picker unrestricted and must not throw. A list holding "*" must do the same. A list with an unknown code must yield only the resolvable codes, in name order. Populating with an address that has `zip` and `province` set should fill the postcode and the correct region input for both an AE and a non-AE country. `getAddress` should then give back the trimmed values, with spaces removed from the postcode.